In the test class PrintingReportsJobsTest, the permission-denied reports check asserts that the report WebView has loaded nothing by comparing against null with assertEquals. This reads awkwardly and is a common lint complaint. The check should state its null expectation directly, and the test's behaviour should stay the same.

After clicking the search menu item without permission, the test confirms that the "Permission Denied" dialog appears. It then checks that the report_view WebView's shadow has no last loaded data by calling assertEquals(null, ...) on getLastLoadDataWithBaseURL(). The check is correct but clumsy. assertNull says the same thing more plainly and gives a clearer failure message that shows the unexpected value. I am not changing the logic, so this is purely a readability cleanup.

The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I add a matching static import for assertNull next to them in alphabetical order. assertEquals is still used in many other places, so its import stays. Other null comparisons in the file might be worth converting the same way, but I keep this to the one spot. No new test is needed. The existing scenario still pins down that nothing loads before a report name is selected, and that after a selection "Item Sales" shows up as the first row.